The Robolectric test environment can start the study server and open activities, but it cannot yet drive the installation flow that the new installation tests need. There is no simple way to leave the app "installed" with both permissions granted. Tests cannot read the app's stored preferences, and they cannot press the buttons of a dialog. The emulated system also has no device identifier the way a real phone does. The test harness should make these steps short and repeatable so the registration, instructions, birth-date and update tests stay readable and behave like a real device.

The environment class currently starts a ServidorEstudio on a free port and points Utils.urlservidor at it. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. It also has helpers to open an activity, take the next started intent, collect visible text and press a view by its text. The registration path needs a device identifier. The test later reads an "imei" preference and checks that registros.txt starts with "P0001;" plus that value. Under Robolectric, Settings.Secure has no ANDROID_ID unless one is set, so I write a fixed value during preparation. That makes the registered identifier deterministic, as it would be on a real device.

Several tests need to start from an installed app rather than repeat the whole permission dance. I add instalar(). It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, opens Conf_inicial with origen 1 and consumes the next intent, which is the move to Instrucciones. I grant up front rather than replay onRequestPermissionsResult, because only the dedicated J2 test needs to check the request codes. A preferencias() accessor reads the SharedPreferences named Utils.appname in MODE_PRIVATE, so assertions on values like codigousuario don't repeat that lookup.

Dialog buttons are the awkward part. The app probably uses both androidx AlertDialog and platform dialogs such as DatePickerDialog. Each exposes getButton differently, so I branch on the type, find the button's view, click it, and then idle the main looper. The click handlers post back to the main thread, and without idling no follow-up intent or preference write would be visible to the test. Tests should pin the registered code, the identifier prefix and the files downloaded after installation.